Taking a global lock on several resources at once through LockMgr.lockGlobalResource returns false, apparently whatever the lock state, so multi-resource global locking does not work. It should lock all given resources together, and releasing should free them all.

Today lockGlobalResource passes Arrays.asList(resources) straight into lock(...). That list is fixed-size. lock probably adds to or removes from the list it receives, which would throw UnsupportedOperationException. The method turns every failure, exceptions included, into false, so the error never shows and the caller just sees a failed lock. I will copy the resources into a new ArrayList before passing them on. Changing lock itself to avoid touching its argument would affect more callers, so I prefer the copy.

While in lock, I also fix the InterruptedException branch. It only logs, leaves resultList null, and then fails with a NullPointerException in the loop after it. Instead it will remove the group's waiting locks, unlock the group, and throw a LockException. The new test locks TESTRESOURCE and SHORTLINK together inside ORMCallable. It checks that both are locked, unlocks them through unlockGlobalResource, and checks that neither is still locked.